In the home teleport and set-home code, the local variable holding the player's pitch is named `pi`. That reads like the mathematical constant and makes the code harder to follow. The variable should get a name that says what it holds. The homes.yml keys and the teleport behaviour must stay exactly as they are.

There are two places in this file. When teleporting to a home, the code reads the "pitch" entry under the home's path into a local double called `pi`, then narrows it to float for the `Location`. When setting a home, it takes `loc.getPitch()` into a double also called `pi` and writes it back under the "pitch" key. Next to `yaw` the name is confusing, because it suggests π. Only the identifier is wrong. The config key, the float casts and the order of the `Location` constructor arguments are all correct.

I'll rename it to `pitch` in both blocks and keep the stored key string "pitch" as it is, so existing homes.yml data still loads. The hub command has the same `pi` local for "Location.pitch", so I'll rename it there too for consistency. Since behaviour doesn't change, no new test is really needed. Any existing check should still confirm that a home saved and then teleported to keeps the same yaw and pitch.